When the trimmed office code in `Global.Oficina` has fewer than 4 characters, the Aviso step fails. Control jumps straight to Esperar_Tecla21, and the customer never sees the deposit notice with the cashier and office. Short codes should be displayed in full rather than break the flow.

In the Aviso block, `Global.OficinaVoucher` is set to `Global.Oficina.trim()` and then to `substring(length()-4)` so that only the last four characters remain. If the trimmed code is shorter than 4 characters, the start index is negative and `substring` throws. The existing comment says the flow then goes straight to Esperar_Tecla21. So `MultiLineaAPantalla[0]` with the "Lo sentimos / Acércate" text, cashier and office is never built for those offices. The four-character rule does not need to be strict. It only trims longer codes.

I'll clamp the start index with `Math.max(0, length()-4)`. Short codes are then kept whole and longer codes behave exactly as before. I prefer this to guarding with an if/else or padding, because padding would change what gets displayed. The "####" picture in `JamValidatorPicture` probably formats short values on its own, but that still needs a look. The comment must be updated to match.

A test should cover a code like "  001234" giving "1234", "12" staying "12", and an empty string producing an empty value, with no exception in any of them.